The codebase carries its own LazyHolder wrapper for lazily computed values, even though the Kotlin standard library already provides this. We want ChatListStore's pinned and recent state, and the other users of it, on the standard library's lazy facility. This gives one consistent idiom and no duplicate helper to maintain.

Right now ChatListStore builds pinnedState and recentState as LazyHolder instances. Each wraps a ChildListCollector for this store, chosen by index 0 or 1. The same hand-rolled holder shows up in AndroidUiDispatcher, the application's container field, ChatDetailUiState, MenuUiState and the database implementation. In those places some other in-house helpers are also being swapped for kotlin ones, such as Intrinsics.areEqual and EmptyList. I want the public fields typed as kotlin.Lazy and built with LazyKt.lazy. Those fields are public, so anything that reads them still needs a look, because it will now call Lazy's value accessor instead of LazyHolder's.

ChildListCollector has to be usable as the initializer that LazyKt.lazy expects, probably a Function0, so I need to check its type. The kotlin default lazy is synchronized. LazyHolder's threading behavior still needs checking to make sure nothing depends on a difference there. I will update the class comment to say Lazy.

A test should pin down that pinnedState and recentState each compute once, on first access. It should also confirm they return the index-0 and index-1 collector results respectively.